In PlaylistScheduler, two parameters have vague short names. The constructor parameter `timer` is stored into `mTimeSyncer` but is really a TimeSyncer, and the device filter's predicate uses `d`. Both should get descriptive names that match their types and fields. Nothing else about how scheduling behaves should change, and the point is to make the class easier to read and review.

The constructor takes a `TimeSyncer` named `timer`. That reads like an Android timer or an alarm-related object, which is confusing in a class that also takes an `AlarmManager`. The field it lands in is already `mTimeSyncer`, so I want the parameter to be `timeSyncer`, matching the field and the type. Likewise, the `Predicate<Device>` in the device-watcher chain names its argument `d`. I'm renaming it to `device` so the null checks on the device and its `content` read plainly next to the comment above them.

This is a pure rename. The filter still passes only non-null devices with non-null content, so an empty list still flows on to `schedulePlaylist`, and the constructor assignments stay the same. Both names are local to their scope, so nothing else in the file should need touching. Callers pass arguments by position, so they are unaffected. No new test is needed, and existing scheduling tests should pass unchanged.